This title-plus-grid view no longer compiles against the reworked shared classes it uses: the spacing decoration, the list-click wiring and the data list types. It must build again and keep the same behaviour. That means the same grid spacing, with no edge spacing and with top spacing, and the same click handling. Callers that assign the click listener or fill the item list with mutable lists must keep working.

Right now the grid decoration is built by passing a bare false, then includeEdge and includeTop as named arguments. Named arguments only work when the target constructor is a Kotlin function with those parameter names, and probably that no longer holds. So I pass every flag by position instead. That means checking the constructor's parameter order: edge stays off, top spacing stays on, and the bottom flag matches what the 3-argument constructor uses. I'll leave a short comment saying which flag is which, because bare booleans are easy to misread. A test, or at least a visual check, should confirm the grid spacing has not changed.

In TitleRecyclerViewVM, callers assign the listener through a setter named setMListItemClick. I want a plain function with that name, but it would clash at JVM level with the property's generated setter. So I rename the generated setter with a JvmName annotation and keep the explicit function. mDataList becomes a MutableList, because the filter view models now return MutableList from createCoinData, createTradeType and createProductType. Other places that assign or mutate mDataList still need a look to make sure they compile against the new type.